When a customer declares a vehicle (a car report) for an exhibition, the declaration should live apart from paid licence orders. Today the test fixtures treat every vehicle as a licence order. Declarations should be kept separately, yet staff screens and customer searches should still find and show them. That way a declared vehicle is not confused with a licence someone has bought.

In the staff vehicle tests, the `vehicle(hall, state, plate, booth)` helper copies order 101 and inserts the copy into the "accreditationOrders" store, whatever state it gets. `count` then reads only that collection and keeps exhibition 1's entries that pass the condition. Declarations are now meant to live in their own "declarations" collection, probably because the backing data is changing elsewhere. So state 1, the customer-declaration state, should be inserted there. If it isn't, the fixture no longer matches how real declarations are stored.

I'll have the helper choose the collection by state: "declarations" for state 1, and "accreditationOrders" for every other state. I'll also have `count` read both collections. A test that expects a mix of declarations and orders then still counts both, and existing state filters keep working. The single-id `vehicle(id)` lookup stays on "accreditationOrders", since order 101 is the template. The other test checks the customer side: a vehicle reported with `carReport` has to show up in a plate search and in its detail screen. The store and the HTTP layer probably need matching changes, which I still have to check.